The live channel row draws each channel's icon through a call named L2.A_2.b, which says nothing about what it does. The same call appears in many other cards and rows. Anyone reading or changing this code cannot tell which image loader is used. The row should call the project's image-loading library under its real, readable name. Channel icons must still look and size exactly as they do now.

In the live channel row, after the 38-wide channel number, the icon is drawn by L2.A_2.b. It gets channel.getIcon(), a null content description, a 32-size modifier, ContentScale.Fit, 0.0F, the composer and the flags 1573296 and 4024. The name is unclear. From its argument shape it is probably Coil's singleton-loader AsyncImage: model, description, modifier, scale, then alpha and the Compose flags. Six other cards and rows make the same call and are being moved to coil.compose.SingletonAsyncImageKt.AsyncImage. I will use that same entry point here so every image call site reads alike.

I will keep every argument as it is, including the flag integers. That way sizing, scaling and alpha should not change, and I only need to import SingletonAsyncImageKt. Some other call sites only draw when the icon is not blank. I still need to check how this row handles a blank icon. A test should confirm the row still shows a 32-size icon with Fit scaling, followed by the spacer and the channel name.